The side-bar fragment has several local variables with names that say nothing about what they hold. There is a request object called basicRequestRequest that sends the push token, an Intent called intent2 that starts the night-mode animation, and an IntentFilter called intentFilter2 for the forum user-event broadcasts. These names make the code harder to read and review. The same cleanup is being done across other fragments. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: the same requests, tags, broadcast actions, extras and transitions.

Three methods in this fragment hold locals whose names carry no meaning. In the push-token upload, a LowPriorityRequest is built from a URL that carries the umengToken and type parameters. It has empty success and error listeners, is tagged with requestTag and is queued, yet it is called basicRequestRequest. In the night-mode branch, when autoSwitchEnabled is true, an Intent for NightModeAnimationActivity carries the param_poem_night_mode extra and is started before the activity finishes, yet it is called intent2. In the receiver registration, a second IntentFilter collects the three com.kk.poem bbs actions (new message, user with authority, user without authority) for UserEventReceiver, yet it is called intentFilter2. Its name only reflects that it comes after the intentFilter used for LoginStateReceiver.

The issue is purely readability. I'll rename these to tokenRequest, nightModeIntent and userEventFilter, so each name says what the object is for. I'm not restructuring anything else. I could pull the URL building into a helper or merge the two receiver registrations, but they use different mechanisms: LocalBroadcastManager for login state and the activity's registerReceiver for user events. Merging them would change behaviour, so I'll keep the change to renames only. This matches the parallel cleanup in other fragments, where placeholder names like temp, s1 and rosesStr become descriptive labels.

Edge cases are limited to scoping. Each renamed variable is local to its block, so I need to check that the new names don't shadow a field or clash with another local in the same method. In particular, userEventFilter should be checked against any member with that name. The first intentFilter keeps its name, since it is already paired with loginStateReceiver and renaming it is outside the stated scope. unregisterReceivers refers to the receiver fields, not the filters, so it probably needs no change, but I'll confirm that.

No new tests are needed for a rename. Still, the existing behaviour is worth pinning down. The token request should carry requestTag so it can be cancelled. The night-mode intent should pass the nightMode extra under param_poem_night_mode. The user-event receiver should still get all three actions. A compile plus a quick manual run of the night-mode toggle and the login and message broadcasts should confirm nothing moved.